There is no way today to look up which IP addresses and CIDR ranges a client's users are allowed to log in from, so the login IP restriction cannot be enforced or checked. Callers need to be able to fetch a client's allowed addresses by client id.

SharedSecurityDAO has no lookup for a client's allowed login addresses. The client_allowed_ip_address table holds them, one ip_address per row keyed by client_id. Code that gates logins by source address needs that list. I'll add a small read method that takes the client id and returns the raw strings. A string can be a single address or a CIDR range, and the matching is left to the caller. I'm not parsing or normalising anything in the DAO.

Most of this DAO calls stored procedures. Here I'm using an inline select with queryForList and String.class, because it's a single-column read with no other logic. A client with no rows should get an empty list. A test should check that, and also that both a plain address and a range come back unchanged. Whoever uses this method still needs to decide what an empty list means for a login.